The address list adapter, and several other classes, report null parameters through a Kotlin runtime helper that the current stdlib no longer offers, so they no longer build against it. The row binding also refreshes through a call named `i()`, whose purpose is unclear. The null checks should keep failing fast, naming the offending parameter, and each row should visibly bind its data immediately.

Today `AddressListAdapter` guards its constructor, `onBindViewHolder` and `onCreateViewHolder` with `Intrinsics.throwParameterIsNullException(name)` followed by `throw null`. That helper is probably gone from the Kotlin runtime the project now targets. I will call `Intrinsics.checkNotNullParameter(null, name)` instead. Because it receives a literal null, it always throws and names the parameter, and the trailing `throw null` stays as an unreachable backstop. I believe the exception type moves from IllegalArgumentException to NullPointerException, so any caller catching the old type still needs a look. I could drop the guards entirely, but keeping them preserves the fail-fast behaviour for "holder", "item", "addressModel", "parent" and "addressValidationViewModel".

The bind path ends with `holder.binding.i()`, and what `i()` does is unclear. The intent is to flush the data-binding updates right after setting the item, the view model and the click listener, so `executePendingBindings()` says that directly. The same helper replacement has to happen in every class using the old call: `AddressListItem`, `PrinterException`, the mappers and the views. A test should pass null for each guarded argument and assert that the thrown message names it.